In the drug shopping screen, the callback that recomputes the cart total has the meaningless name `ttt`. Readers cannot tell what it does where it is declared or where it is passed to the list adapter. It should get a name that says it refreshes the total, with no change in behaviour.

In DrugShoppingFragment, a field of type DrugShoppingListAdapter.referceEven is named `ttt`. Its referce() method recalculates the total, using the totalPrice field just above it. The fragment hands it to the DrugShoppingListAdapter constructor next to activity and drugShoppingEntities. At that call site nothing tells you what the third argument is for, and the field declaration does not help either. I am renaming it to `refreshTotal`, which matches what it does. I am leaving the interface name referceEven and the method name referce as they are. They belong to the adapter's API, and changing them would reach into another class and go beyond this cleanup.

The field is package-visible, so I still need to check that nothing else in the project refers to `ttt`. The comment inside referce() says the total comes from the adapter's current items, not from drugShoppingEntities, and that stays as it is. This is a pure rename, so no new test is needed. The existing cart total behaviour just has to keep working and the build has to compile.